Today `PersistentList.removeAll` accepts only the library's own `PersistentPredicate` interface. Kotlin callers should be able to pass a plain lambda or any ordinary function of type `(E) -> Boolean`. Having to wrap a condition in a custom predicate type is awkward and makes the API feel foreign next to standard Kotlin collections.

Right now the interface declares `removeAll(predicate: PersistentPredicate<E>)` and imports `persistent.PersistentPredicate` just for that one signature. Every caller has to build that type even when a lambda would read better. I'm changing the parameter to the Kotlin function type `(E) -> Boolean` and dropping the import. I'm not adding an overload that keeps `PersistentPredicate`, because two `removeAll` methods that both take one functional argument would make lambda calls ambiguous and leave two paths to maintain. The return type stays `PersistentList<E>`, so the contract stays as it is: return a new list without the matching elements. The other members (`addAll`, `builder`, `removeAt`, the `setPersistent`-named `set`) stay as they are.

Every implementation has to switch to the new signature. That includes `AbstractPersistentList`, which now extends `kotlin.collections.AbstractList`, and its Java subclasses, which will see the parameter as `kotlin.jvm.functions.Function1`. I still need to check whether `PersistentPredicate` is used anywhere else and can be deleted. A test should pin down that a lambda removes exactly the matching elements, that the original list is unchanged, and that the edge cases hold: no matches, all elements matching, and an empty list.